In the city list adapter's binding code, the local holding the current row's City is called `filter`. That name suggests a search filter rather than a city, which misleads anyone reading the highlight logic. Rename it so the code reads for what it is, with no change in behaviour.

Right now onBindViewHolder fetches the City at the given position from mCityList into a local named `filter`. It uses it twice: once to set the row's name text, and once to compare, ignoring case, against the city name stored in PriestSharedPreference. When the names match, the row gets the dark highlight background and white text. Otherwise the else branch resets the colours for recycled rows. The name `filter` has nothing to do with what the variable holds, and it probably dates from code that was adapted from a filter list. It makes the highlight check look like it tests a filter.

I'll rename the local to `city` and update both uses. This is purely cosmetic. The null check, the equalsIgnoreCase comparison, the colour values and the else branch all stay exactly as they are. A new test isn't really warranted. At most, an existing test that binds a row whose name matches the stored city should still show the highlight after the rename.